The visitor-info screen's fields are hard to read. The two building-unit inputs have a misspelled name ("Buiding"), although the layout IDs they bind to are spelled correctly. The company lists are called stringArrayList and stringArrayList1, so you have to read the parsing code to learn that one holds company IDs and the other holds company names. The same generic names appear on other screens. I want the fields renamed to say what they hold, with no change to what the screen does. That makes the parallel-array logic easier to review and less likely to get mixed up.

On this screen the two building-unit inputs bind to R.id.etBuildingUnitOne and R.id.etBuildingUnitTwo, but the fields are named etBuidingUnitOne and etBuidingUnitTwo. Every later read carries the same typo. That includes the "Home" branch, which joins the two trimmed texts into a "unitOne-unitTwo" string. The field names should match the layout IDs, so they become etBuildingUnitOne and etBuildingUnitTwo. The binding itself does not change.

The bigger readability problem is in onPostExecute of the company fetch. Two lists, stringArrayList and stringArrayList1, are filled side by side. The first gets a "0" placeholder and then each entry's "ID". The second gets "-SELECT-" and then each entry's "CompanyName". They are then copied into cmpID and cmpname. The Javadoc above the fields has to explain which list holds what, because the names say nothing. I'm renaming them to cmpIDList and cmpnameList. These names line up with the arrays they feed, so cmpIDList becomes cmpID and cmpnameList becomes cmpname, and the pairing is clear from the names. I'll update the field Javadoc to use the new names so it stays accurate.

I could also fold the two lists into one list of ID/name pairs, since the index pairing is what the code relies on. But the spinner adapter takes only the names, and the rest of the screen looks up the ID by index in cmpID. Restructuring would touch more code and risk changing behaviour, and what's wanted here is clarity only. A rename keeps the order of clear, placeholder add, loop add and toArray exactly as it is. I'm leaving stringArrayListE alone. It still gets a "SELECT" string per entry, and what it is for needs its own look rather than a guessed name.

The invariants the rename must not disturb are these. Index 0 is the "-SELECT-" placeholder with ID "0", so cmpID[i] still matches cmpname[i]. Two companies still give arrays of length 3. Because the arrays are built after the loop, an empty " Body " still yields just the placeholder. Both lists are cleared before filling, so a repeat fetch doesn't add duplicates. Since only names change, all of this should hold. I'll still check that each old reference is replaced, because a missed one would not compile. These fields are package-private, so I should also search the package for any outside code that reads them by the old names.

The same generic naming shows up elsewhere, so I'm applying it consistently. SearchVisitor and HomePage get subIDList and subnameList. SearchResult's eleven buffers get names from the order its comment already lists. Some misleading identifiers also change. In onPostExecute, the parameters named unused and obj become result. Where that would clash with SearchVisitor's local holding the " Result" value, the local becomes resultCount. The helper showAlertView1 becomes showAlertViewAndFinish, which describes what it does. HomePage's mgtType, which actually holds the stored "User" login, becomes strUserName. Each of these needs a project-wide search so no caller keeps the old name.

There is no behaviour to test apart from "nothing changed", so tests should pin down what the renames could break by accident. After parsing a response with two companies, cmpID and cmpname should both have length 3, with "0" and "-SELECT-" at index 0 and each ID next to its own name. An empty body should give only the placeholder. On the "Home" path, units "12" and "345" should still produce "12-345", and two empty units should still produce "-".